The filter tests define their own copies of the keypad codes for the star key and the digit keys 2, 3, 4 and 7 as bare numbers (42, 50, 51, 52, 55). Anyone reading or extending the tests has to know that 52 means the "4" key. The copies can also drift from what the canvas code actually receives. The tests should refer to the keypad keys by the standard names MIDP already provides for them, so the key presses read clearly and stay tied to the platform's definitions. Test behaviour should not change.

FilterTest currently declares a static final int line with STAR = 42, KEY2 = 50, KEY3 = 51, KEY4 = 52 and KEY7 = 55. It passes these to phone.press alongside Phone's own DOWN, LEFT and CLEAR constants. The values are the ASCII codes of '*', '2', '3', '4' and '7'. Those are the same values javax.microedition.lcdui.Canvas defines for KEY_STAR and KEY_NUM2 through KEY_NUM7. The private copies therefore duplicate platform constants under weaker names, and nothing checks that they agree.

I want to drop the local declaration and statically import KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM7 and KEY_STAR from Canvas. Every press call then switches to those names. I considered moving the constants into Phone next to CLEAR and DOWN, which the code itself hints at. That would still be a hand-written copy, though. The canvas under test is probably already comparing against the Canvas constants, so the tests should use the same source. Static imports keep the call sites as short as the old names, so the long press sequence in aStarSearchesAnywhereInTheName stays readable on one line.

The numeric values are identical, so every test should behave exactly as before. Pressing 4 once still lands on "Gabon|gb", and pressing it twice still gives filter text "h" and "Haiti|ha". The star search, the clear reset to CountryCodes.countries.length, and the "a"/"ag" results around LEFT and CLEAR stay the same. Nothing else in the file needs to change. Phone.CLEAR, DOWN and LEFT keep their existing imports. I should confirm that the Canvas class is on the test classpath, which is probably already true since FactbookCanvas extends it. I should also check that none of Phone's statically imported names collide with the new Canvas imports.

No new assertion is needed. The existing assertions already check the multi-tap, star-search and delete-ending behaviour. Running them unchanged after the rename is the check that the platform constants carry the same codes the local ones did.